The refresh code in MineTdGlKtFragment, like DramaHomeListFragment, calls the refresh layout and view model through the unclear name `e()` and through setter and getter methods. This is hard to read. Each finish-refresh event should read plainly as finishing the refresh, and the category type should be set as a property. Behaviour stays the same.

Right now onRefreshEvent calls `vb.refreshLayout.e()` on every finish-refresh event, whatever its Boolean value. The name gives no hint that it stops the pull-to-refresh animation. The category is passed with `viewModel.setType(category)` before observeRefreshEvent attaches the observer. I want to call `finishRefresh()` on the layout and assign `viewModel.type = category` directly. Kotlin property syntax fits better than the Java-style setter, and DramaHomeListFragment gets the same treatment: `getViewModel()` becomes `viewModel`, and `e()` becomes `finishRefresh()`.

The order has to stay: type set first, observer attached after. The null or false case of `refresh` must still finish the refresh. I still need to check that `finishRefresh()` exists on the layout type and does the same as `e()`. I also need to check that the base fragment and TdTxVM expose `viewModel` and `type` as properties, and probably other callers need updating too. A test should pin down that any finish-refresh event, including null or false, ends the refresh, and that the type is set before observation.